Every TapiCommonContext instance builds a set of descriptive strings when it is constructed. They capture the context fields and the inherited description before any of them have been set, and they are never refreshed. That wastes work and memory on every object and leaves misleading snapshots behind. The class's string output must reflect its current values.

TapiCommonContext declares a final String field for each member: connectivityContext, physicalContext, notificationContext, oamContext, pathComputationContext, streamContext, streamAdminContext, topologyContext, serviceInterfacePoint and profile. It also has one for super.toString(). All of these are evaluated by field initialisers during construction. At that point the member fields hold only their initial values, probably null. The strings therefore describe an empty object and stay that way after setters run. Calling super.toString() during construction also runs the parent's logic on a half-built object, and every instance pays for the concatenation. The same pattern is being dropped elsewhere: superToString is going from TapiEquipmentAccessPort and from TapiConnectivityConnectivitycontextConnectivityService.

I'll delete these snapshot fields outright rather than turn them into lazily computed values. Building the text inside toString from the live fields is the correct source. CLASS_HEADER and CLASS_FOOTER are plain literals, so they stay. I still need to check that toString and any other code in the class no longer references the removed names, or it won't compile. A test should set each context field after construction and assert that toString shows the new values and the inherited part.